The graph view paints every edge and then every node in plain graph order. When a node has been put inside a group node that was created after it, the group is drawn over its own child and hides it. The view also cannot draw a background grid, and nothing lets a caller change or suppress how nodes are painted. The view should draw an optional grid first, then nodes in hierarchy order with groups under their children, and should let callers plug in a different node renderer.

Right now GraphView.paintGraph walks graph.edges() and paints each edge realizer, then walks graph.nodes() and paints each node realizer in creation order. paintComponent scales and translates to world coordinates, calls paintGraph, and then paints the drawables. Painting order is tied to creation order, so a child node created before its group ends up under the group's fill. Nothing sits before the graph either, so there is no place to draw a grid.

I'd rather not put hierarchy logic into the view. The new DiagramRenderer already paints edges first, then nodes in hierarchy pre-order (graph order when the graph has no HierarchyManager), and sends each node through a chain of DelegatingRenderers. So paintGraph just hands off to renderer.paint(g2, graph), and the direct imports of EdgeCursor and NodeCursor go away. The default is new DiagramRenderer(null), which ends its chain by calling the realizer's own paint. With no hierarchy, that should keep today's output as it is. setRenderer lets a caller swap in a different chain, for example one that holds a NullRenderer to hide nodes. Edges still go straight to their realizers, so they stay visible. For the grid I add an optional GridViewBox. It is painted first in world coordinates with getVisibleRect() and is skipped when it is null. The drawables keep their place at the end, on top.

A test should pin down the layering. A child created before its group must still cover the group's border. A grid line must show outside any node, and a spot away from the grid, nodes and drawables must stay transparent. A highlight drawable must tint the pixels it overlaps. A second test should check that a NullRenderer in the chain hides node pixels while edge pixels stay black. setRenderer accepts null without a check, and paintGraph would then fail, so callers should always pass a renderer.